Checking whether the companion app is installed on the connected watch goes through a task API that is not Huawei's own. The result type and listener method names don't match what the wear engine returns. The click path needs to use the Huawei tasks API so it compiles and reports the install result.

In MainClickListener, once the device is confirmed connected, the code calls helper.p2pClient.isAppInstalled(device, helper.peerPkgName). It stores the result as a TaskScheduler and hooks BooleanCallbackWrapper up through addSuccessListener and addFailureListener. The Huawei P2pClient hands back a com.huawei.hmf.tasks.Task, so the declared type and the listener method names are wrong. BooleanCallbackWrapper is moving to implement Huawei's OnSuccessListener and OnFailureListener, so the old registration calls won't line up with it either.

I'll declare the result as Task<Boolean> and register through addOnSuccessListener and addOnFailureListener. Both still go to a BooleanCallbackWrapper around the same callback, so success and failure keep landing in one place. The other call sites need the same treatment. WearP2pHelper moves from setSuccessCallback/setFailureCallback to addOn…Listener, and the field names peerPkgName and peerFingerPrint need to agree. The redundant isConnected recheck stays as it is. A test should pin down that a true or false result and a failure each reach the wrapped callback.